The avatar renderer calls into Coil through cryptic identifiers: f_2, g_2 and h_2 from a p6 package, r_2 from coil3.compose, and one-letter builder methods such as c, f and a. Nobody can tell what those calls do, and any update to the image library is likely to break them silently. Rewrite the Coil usage against the library's documented public API, keeping current behaviour. That means the same byte-over-URL priority, cache keying, crossfade settings, shimmer and error handling, and the `request` parameter type as exposed to callers.

Right now renderAvatarImage builds its request through opaque calls. f_2.a_2(context) starts a builder. For byte data it chains .c(bytes) and .f("avatar_${hash}"). The result is wrapped as h_2.a(g_2.a(builder, flag), false).a(), with the flag false for bytes and true for the URL. Rendering goes through r_2.a, with success = AsyncImageContent.asyncImageSlotLambda. Reading this against Coil 3's public surface, the mapping seems clear. f_2 is ImageRequest and a_2 is Builder. c is data and f is memoryCacheKey. g_2.a is the crossfade extension, h_2.a is allowHardware, and the trailing a() is build(). r_2.a is SubcomposeAsyncImage, and the success slot matches SubcomposeAsyncImageContent(). I'm fairly confident about crossfade versus allowHardware from the boolean pattern. The variable flag fits crossfade, and always-false hardware fits avatars that may be clipped or drawn in software. Still, I should confirm the order: crossfade applies first, then allowHardware.

I'll write the builder as the plain chain ImageRequest.Builder(context).data(...), then memoryCacheKey only in the bytes branch, then crossfade(...).allowHardware(false).build(). That needs imports for ImageRequest, allowHardware and crossfade from coil3.request. I'm keeping the two-branch structure so that bytes still win over the URL and only the byte path gets the content-hash cache key. The request parameter becomes ImageRequest?, which callers passing a prebuilt request will see. Other call sites that used f_2 will probably need the same rename, and I still need to look for them.

The loading and error slots stay untouched. A test should check the following. With both bytes and a URL given, the request's data is the byte array. Its memory cache key is "avatar_" plus contentHashCode. Crossfade is off for bytes and on for URLs. Hardware bitmaps are disabled in both cases. The error state still reaches onImageStateChanged.